The download message coroutines (DownloadStartedMessageCoroutine, DownloadLimitMessageCoroutine, DownloadStoppedMessageCoroutine) are written as Kotlin suspend function types. The Java side holds its launch blocks in an rd.p_2 variable, which is a plain two-argument function (scope, completion). Java cannot keep or launch these messages as they are. They should be launchable from that code, with real suspend behaviour.

Today these three classes implement suspend (CoroutineScope) -> Unit and override invoke(scope). Each body just builds another message coroutine from state.real. Java stores launch blocks as rd.p_2<CoroutineScope, Continuation<Unit>, Any?>. A Kotlin suspend function type does not give Java a typed invoke(scope, completion) it can put there. The DetailMessage messages in app.detail now extend the shared LaunchBlock base, which implements rd.p_2. Its invoke(scope, completion) wraps run in a real suspend lambda and calls it with the completion, so the coroutine protocol stays the proper one and nothing is done by hand with COROUTINE_SUSPENDED. I'm making these three classes extend app.detail.LaunchBlock and override run(scope) instead of invoke. That matches DetailMessage. Writing my own rd.p_2 implementation in each class would repeat the cast trick three times.

The bodies stay expression bodies returning a new coroutine object. I should check that run's Unit return type still accepts that expression, and that the constructor shape (state, completion) still matches how callers build them. Callers that keep these blocks as suspend functions, as PlayLinkAction does with SuspendMessage, need a look too. A test should launch each block through rd.p_2's invoke(scope, completion) and check that the completion resumes.